Two problems come up in the messaging MIDlet. First, saving an empty key from the Clave screen with Guardar stores a record that has no data, and the sender then fails to read it. An empty Guardar should leave the existing key alone. Second, a reply that is started with Responder (or a forward started with Reenviar) and then left with Atrás still marks the old Inbox message as answered or forwarded when an unrelated message is later sent through Escribir. A plain Escribir send must mark nothing.

Today the saveCommand branch calls saveKey(keyBox.getString()) with no condition. An empty TextBox therefore becomes a key record without data, and SmsSender can't read such a record. The least intrusive fix is to skip the save when keyBox.size() is zero and return to the menu as usual, so the previous key stays in place. I don't want to put the check inside saveKey, because other callers of saveKey still need a look. The test should clear the box, press Guardar, and then check that the Clave screen still shows "clave" and that sending still works with that key.

The second problem comes from markRecordF and markRecordY. Reenviar and Responder set them, but nothing resets them when the user backs out with Atrás. Escribir then opens messageEditor with the stale flags still set, and SmsSender marks inboxRecordId. My plan is to clear both flags when Escribir is selected, which is the only fresh-compose entry point, and to note this in the field's comment. Clearing them on Atrás would also work, but then every back path has to remember to do it. The test for this case: a message arrives, the user opens Responder, presses Atrás, sends through Escribir, and the Inbox entry stays "N" with no F or Y mark.